Cursor anchor updates in the text field still keep their bounds in a separate rectangle type, `Rect2`. Layout coordinates, focus bounds, paragraph offsets and node bounds are all moving to the standard Compose `Rect`. This class needs to use that same type, so rectangles pass between these APIs without conversion or type mismatches, and the cursor anchor math keeps producing the same positions.

Right now `CursorAnchorUpdater` declares `innerTextFieldBounds` and `decorationBounds` as `Rect2`. When it computes anchor info, it copies both into locals of that type and null-checks them with `getClass()`. The rect it gets from `layoutResult.c(selectionStart)` is also typed `Rect2`. The sources that fill these values, such as `LayoutCoordinates.localBoundingBoxOf`, the paragraph offset helpers and the node bounds code, are switching to `androidx.compose.ui.geometry.Rect`. So the field types and local declarations here have to follow, or assignments and the `c(...)` result will stop type-checking. I use the fully qualified name, as the other files do, probably so it can't clash with any other `Rect` that might be in scope.

The logic itself should not move. The null checks, the selection guard `hasSelection && selectionStart >= 0`, and the `layoutResult.c >> 32` size unpacking all stay the same. The reads of `innerTextFieldBounds.d` and `.b` for bottom and top stay as written, but I still need to check that they resolve on the new type. In the node bounds code the same kind of reads became `getLeft()`/`getTop()`. A test should pin down that the inner-field top and bottom and the selection-start rect produce the same anchor values as before.